The bill flow attribute settings test expects saving to be refused for lack of a right, but it runs as whoever the test host left signed in. The "no right" case should be set up explicitly in that test. Other tests should not be affected by it.

Right now newSettingPicksABillButCannotBeSavedWithoutTheRight boots the Launcher once in @BeforeAll. It then opens wf_billflowattrsettings through a FormView and expects the save to be blocked. Nothing in the test decides who the current user is, so the outcome depends on the host's default session. If that default has the right, or someone changes it, the assertion checks the wrong thing. BillSubjectModelPluginTest's addingASettingNeedsTheRight has the same problem, so I'm giving both the same treatment. TestUsers lives in kd.bos.host next to Launcher, and I'll use it from there.

The test signs in as a user without rights at its start. An @AfterEach then signs back in as administrator. Because the session probably outlives a single test, a test that fails early still doesn't leak the restricted user into later tests. I'd rather do this than set the user once per class, because other tests in the class may need full rights. The test should confirm that saving is refused for the rightless user.